The identification result presenter is hard to read and risky to change. Its reactive chains call the Rx library through short, unclear one-letter methods such as `.l`, `.h`, `.j`, `.e`, `.b`, `.d`, `.K`, `.U`, `.s` and `Observable.u()`. A reader cannot tell which operator runs at each step, for example which call moves work off the main thread or which one ends polling. The code should use the library's ordinary, named Rx API so reviewers can follow the threading, polling and disposal logic. Runtime behaviour must not change.

Today the presenter builds two main reactive flows. The redirect-URL fetch runs on `getRedirectModelUseCase.redirectUrl`. It logs the finished request, stores the token through `TokenHolder.setToken` and hands the model to `identificationResultsRedirectionModelHandleUseCase`. It then pushes an `IdentificationResultResponseData` into `identificationResults`, and its disposable goes into `libraryLifecycleDisposable`. The polling flow wraps `createStatusObservable()` so it is rebuilt on each run. It repeats on `TimeoutMapper`, stops on `FinishedPredicate`, logs each response, hops threads, retries and routes the result through `routeResponse`. Every one of these steps except the retry is written with an unclear single-letter method, so understanding the file means guessing what `.K`, `.U` or `.P` does.

That guessing is the real problem. The comments in the file already describe the intent: the deferred lambda re-reads `isStarted` and the auth token on each run, `reset` emits `EmptyData`, and the redirect disposable sits outside what `onStop` and `onStart` cycle. The code underneath those comments does not say the same thing in readable terms. A maintainer has to trust the comments. That is fragile when a future edit might swap the thread hop and the retry, or confuse `clear` with `dispose`.

I plan to replace each call with the standard Rx name it stands for. The key pairs are subscribeOn/observeOn/subscribe, onNext on the subjects, add and clear on the composite disposables, toObservable, map, empty, defer, repeatWhen, takeUntil and doOnNext. I am not restructuring the chains or introducing helpers, even though the polling chain invites cleanup, because the goal is readable code with identical behaviour. Mixing a refactor into the renaming would make it harder to check that nothing shifted.

The mapping has to be read per receiver type, not per letter. `.l`/`.h`/`.j` on the redirect source and `.S`/`.H`/`.P` on the polling chain both become subscribeOn/observeOn/subscribe. The letters probably differ because the receivers are different reactive types. Likewise `.n()` after `checkAuthenticationStatusObservable` becomes toObservable, so that call is probably not already an Observable. The project's own `retryFlowableWithDelay` extension stays as it is. Order matters, and I must keep it exactly. In polling, the thread hops come after `doOnNext` and before the retry. In the status call, the retry sits between toObservable and map. `onStop` must call clear, not dispose, so the composite stays reusable after `onStart`.

The other files need the same treatment for consistency, and the same care applies there. `ProviderLoginManager` has defer/repeatWhen with a 5-second delay, takeUntil and filter, and flatMap in its login chain. `LivenessSessionProcessor` needs `PublishSubject.create` and onNext, and `CameraCroppingViewModel` and `NFCReadingFailedUseCase` need subscribe/add. Further files probably still hold short calls, and I should search for any that remain.

Tests should pin down the behaviour that must survive. `reset` emits `EmptyData` on `identificationResults`. A successful redirect fetch sets the token and emits the response data. A non-FINISHED status goes straight to observers. Polling stops once `FinishedPredicate` matches. `onStop` clears `disposables` but leaves the redirect subscription in `libraryLifecycleDisposable` alive. The tests should use trampoline or test schedulers for `rxJavaUtils` so the thread hops are deterministic.